The current plane counter, `instanceCounter`, and the `highestBitMask` helper live on `Constants`, which is the wrong home for mutable state. They should sit on `RecordCache`, and every caller across the client should use the new location so the code stays consistent and builds.

Right now this camera-positioning code reads the current plane as `-1680407805 * Constants.instanceCounter`. It passes that to `TileRenderer2.getLocationFlags` to get ground height under the vector position, then subtracts the camera height offset. Other places use the same field. `ServerEntry` writes it when the local entity's plane is set. `RegionSyncTask` and `StateFlag` use it for camera heights. `RegionData` indexes its fill masks and collision flags with it. `TerrainChunk` and `GlRenderer` call `Constants.highestBitMask`. The work is to move the field and the helper to `RecordCache` and repoint every reference.

The move keeps the same field, so the `-1680407805` multiplier and the `-926154837` encoding on write must stay exactly as they are. Only the owning class changes. I won't leave a forwarding alias on `Constants`, because two copies could drift apart. Here it is a single reference swap, and the shift-precedence distance expression and the `1181978563` argument stay untouched. A compile across the project should catch any missed caller. A test should check that after `ServerEntry` sets the plane, the height computed here matches the previous value.